A build site currently stores its own lookup key as a separate string alongside its origin, even though that key is always just the origin written as "x,y,z". Keeping the same fact in two places lets them drift apart: a site could end up filed under one key while reporting another to the builder screen. The key should come from the origin alone, so there is a single source of truth and the site's identity always matches where it stands.

Right now, when a blueprint is anchored, BuildSite is built with posText(origin) as its first argument and stored in the key field. The sites map is then filled with site.key. The builder screen summary also sends site.key back to the client. Every creation path I can see computes the key as posText(origin), so the field only restates the origin in another form. Nothing ties the two together except the fact that callers happen to pass matching values. A future caller could pass anything else, and then lookups and displayed keys would disagree with the origin.

I'll drop the key field and its constructor parameter. Where the site is registered, I'll put it into sites under posText(origin). Where the screen lines are assembled, I'll send posText(site.origin) in place of site.key. I'll also add a line to the class comment saying the key is the origin's "x,y,z", so readers know the convention.

Since the constructor signature changes, I still need to search for any other BuildSite construction or any other use of site.key, for example in persistence or removal code, and switch it to posText(origin). A test should anchor a blueprint at a known position. It should then check two things: the site is retrievable under exactly that position's text, and the key the builder screen sends matches that same string.